The downloader posts and subscribes through the in-house `bus.EventHub`. It should use greenrobot EventBus, so the download service and its workers share one bus and the service still gets the "idle, may stop" notice.

Separately, when a task's file already exists locally and overwrite was not requested, listeners get a "skipped" callback instead of a completion. Callers waiting for completion never hear back. That case should report as complete.

Right now `DownloadWorker` posts a `ServiceStopEvent` on `EventHub.getDefault()` in three places. The first is when its pending queue is empty, carrying `lastStartId`. The other two are in the cancel paths and in `cancelAll`, when `hasActiveWork()` is false, carrying the given start id. `DownloadService` registers and unregisters itself on that same `EventHub` in `onCreate` and `onDestroy`. Swapping only one side would quietly break things: workers would post to a bus the service never listens on, and the service would never stop. So the worker and the service move to `org.greenrobot.eventbus.EventBus` together. Greenrobot's `register` expects the subscriber to have annotated handler methods, so the service's `ServiceStopEvent` handler probably needs a look. The event class's package and import also need checking where it is used.

In the path where the strategy lacks `STRATEGY_OVERWRITE` and `localFileExists()` is true, the worker sets status 101 and returns the state. From the caller's view the file is there, so I'll dispatch `dispatchComplete` rather than `dispatchSkipped`. The status stays 101, so code that cares can still tell this case from a fresh download. `dispatchSkipped` may end up with no callers; that is worth checking.

Tests should pin down two things. First, an existing file without overwrite gives a complete callback with status 101. Second, the stop event posted by an idle worker or an idle cancel reaches the registered service with the right start id.